The Robolectric screen tests, NewAddressActivityTest among them, may end while background work they started is still pending, and that work could then spill into later tests. Each such test should catch anything left unfinished when it ends, so that its results stay self-contained.

NewAddressActivityTest drives the address form through Robolectric. It fills EditTexts, works with the cart session and the checkout flow, and can probably start work that outlives the test method. Nothing currently checks for that. A later test could then see stray callbacks or state, and the failure would show up in the wrong place. The same risk applies to the other activity and fragment tests in the suite, so the check has to be shared and not copied into each class.

I am attaching a JUnit rule, the `LeftoverWork` rule from the `com.vallelia.ajio` package. A rule wraps every test method without touching the test bodies, and it runs alongside existing `@After` methods such as the one in CallMeActivityTest. A base class would be the other option, but it would conflict with classes that already have their own structure. Here it is one public final field annotated with `@Rule`, plus the imports for it and `org.junit.Rule`. Each test in this class should still pass, and the rule should now fail a test that leaves work behind. What exactly the rule counts as leftover work still needs a look in `LeftoverWork` itself.